The settings screen test only clicks the logout entry. It never checks what the entry says, so a wrong or missing label would still pass. The test should also confirm that the logout view shows the expected logout text before it goes on with the logout flow.

Right now the ActivitySetting test starts the screen through Robolectric and looks up R.id.logout. It calls performClick on the result as a plain View, confirms the AlertDialog with its positive button, and then settles the feed. That covers behaviour but not what the user sees: if the layout pointed the logout view at another string, or left it blank, the test would not notice.

I want to cast the view to TextView, compare its text against screen.getString(R.string.setting_logout), and then click that same reference so the rest of the flow is unchanged. Resolving the expected value through the activity's resources keeps the test independent of locale and of the literal wording. This probably needs the logout view to actually be a TextView or a subclass of one, which is worth checking in the layout. The only other edit is the android.widget.TextView import. assertEquals is probably already imported for the existing assertions, but that needs a look.